The catalog remote source has method names that don't say what they do, and this makes it hard to use. There are two overloads called getProducts, one for a text search and one for browsing a section with brand, sort and filters. getFavorites actually fetches products for a selected filter. getGalbeRen returns product blocks for a screen, and getPromoProducts fetches products of a feed type. Each lookup should be named after what it is keyed by. The parameter nullability should also match what callers really have: often no delivery type, section, query, article, combo or filter list.

Today the catalog remote source has several methods whose names don't help. getProductDetailsByBarcode, getProductDetails and getProductDetailsByArticle all call the same product-details endpoint and differ only in the key: barcode, productId or article. Two methods share the name getProducts. One sends a text query with section and page. The other sends brand, sort and filter sections converted by filterDtoMapper, and its doc comment already has to explain that it is "an overload of the query-based getProducts". getFavorites calls a filter endpoint with a selected filter id and maps a specific error message to CatalogSectionNotFoundException. getGalbeRen and getPromoProducts are named after response types or old features, not after what they request. Almost every parameter is non-null String, even where the request objects probably tolerate missing values.

I'll rename along one line. The three product lookups become getProductByBarcode, getProductById and getProductByArticle. The query overload becomes searchProducts and the filter-driven one becomes getProductsBySection. The filter method becomes getProductsByFilter, the block fetch becomes getProductBlocks, and the feed-type fetch becomes getProductsByType. I considered keeping the getProducts overloads and only adding doc comments, but the comments show that overload resolution is already confusing readers. Distinct names remove that confusion at each call site. I'll update the doc comment on getProductsBySection so it refers to searchProducts instead of an overload.

On nullability, deliveryType becomes nullable in the lookups, search, section browse, blocks and type fetch. sectionId and query in searchProducts become nullable, as do section, article and combo in getProductBlocks and the filters list in getProductsBySection. getProductsByFilter is the exception. Its deliveryType stays non-null, and sort tightens from String? to String. That matches the contract the interface is moving to, so any caller that passes a null sort there has to supply a value.

Because these are overrides, the interface this class implements has to change with it. Every call site in repositories or use cases must be renamed and checked against the new nullability. I still need to confirm several request types accept null where I now pass it: GetProductDetailsRequest's deliveryType, and the GetGalbeRenRequest constructor whose arguments go in by position. The request for the query and section endpoints and filterDtoMapper also need a look, since filterDtoMapper may now get a null list. Any fakes or mocks of the remote source in tests will need the new names as well. Related sources elsewhere are being renamed in the same pass, so I should keep the naming consistent across them.

The behaviour inside each method should not move. The barcode lookup keeps its section validity check. The id lookup still treats only a null product as an error. The article lookup still throws a DomainException with no message on a null mapped product. The filter method keeps mapping only the exact section-not-found text to CatalogSectionNotFoundException. The type fetch keeps sending the feed section's serverValue, and the block fetch keeps sending the screen type's type value.

Tests should pin down that each renamed method calls the same endpoint with the same request fields as before. They should check that a null deliveryType, section, query, article, combo or filter list reaches the request without crashing. The error paths also need coverage: a null product from each lookup produces DomainException, and the exact section-not-found message from getProductsByFilter becomes CatalogSectionNotFoundException while other messages do not.